Wherever the app builds a USSD dial string, it appends the hash by writing `"" + Uri.encode("#")`. Concatenating an empty string onto a value that is already a String adds nothing. It reads like a leftover that might matter, and anyone editing these handlers has to stop and check whether it does. The pattern is copied into every call handler in the daily and monthly internet plan screens, the credit purchase screen and the local balances screen. It should be dropped everywhere, so the code says plainly what it does. The dialed numbers must stay exactly the same.

Today every dialog click handler in this activity builds a code such as "*612*1*1*1*2". It sets encodedHash to "" + Uri.encode("#"), appends that to num, and passes "tel:" + num to Uri.parse on an ACTION_CALL intent. The call only starts if the CALL_PHONE permission comparison says it is granted. The comments explain why the hash is encoded at all: a bare '#' would be read as the start of a URI fragment and dropped from the number, while "%23" survives, giving "tel:*612*1*1*1*1%23". All of that is correct. The empty-string prefix is the only thing that adds no value.

Uri.encode already returns a String, so prefixing "" neither converts a type nor guards against anything. I just assign Uri.encode("#") directly. I considered a larger cleanup. The five handlers here differ only in the final digit, and the same block repeats in InternetForfaitsMensuelActivity, MacheterDuCreditActivity and LocalBalancesActivity, so a shared helper that builds the tel: URI is tempting. That would alter structure across several screens and mix a refactor into what should be a no-op tidy-up. I keep the existing layout and comments and make the identical one-line edit in each handler.

The edge cases worth confirming are about behavior staying put. Uri.encode("#") returns "%23", a non-null String. Removing the prefix therefore does not change what is appended, even in MacheterDuCreditActivity, where empty amount or password fields produce adjacent stars. Those come from the text fields, not from the hash. The permission checks and the way each screen reacts to a missing permission are untouched. Beyond the files I'm editing, I should search the project for any other `"" + Uri.encode` occurrences so the cleanup is complete rather than partial.

A test should pin the exact URI each handler produces. For example, the third option here must yield "tel:*612*1*1*1*3%23". The existing LocalBalancesActivity comment documents "tel:*137*7%23", and the credit screen documents that "500" and "1234" give "tel:*436*2*1*500*1234%23". The check should assert the string form of the intent data before and after this edit, so any accidental change to the encoding shows up immediately.